The admin "block screen capture" switch is stored in a global named `AppState.autoDownload`. That name says nothing about its real job, which is deciding whether screens get FLAG_SECURE. Anyone reading the code could think it controls downloads. The state should carry a name that matches its purpose everywhere it is read or written. Behaviour should stay exactly as it is.

Today AdminDialog copies `settings.isScreenCaptureBlocked()` into `AppState.autoDownload` and saves it under the "isScreenCaptureBlocked" preference key. It then checks that same field to set FLAG_SECURE on its own window. LoginActivity restores it in `loadPreferences` and checks it in its setup, and many other activities do the same check in onCreate. The comment in AdminDialog even has to explain that the switch value goes into `autoDownload`, which shows how misleading the name is. I'll rename the field to `screenCaptureBlocked` in AppState and at every use site. A wrapper or getter is the other option, but it would keep the confusing name alive, and this is plain boolean state. I'll also fix the comment.

The preference key "isScreenCaptureBlocked" stays unchanged, so stored settings still load after the rename. I need to check AppState itself and any other readers, such as the product details screen that uses the fully-qualified `com.zennenor.empoweredtls.utils.AppState` path. I also need to make sure nothing uses `autoDownload` for real download logic, because that code would break. A test should confirm that saving the switch persists it and sets FLAG_SECURE just as it did before.